The document library list fetches the same window of results for every page. Scrolling to load more just repeats the first items, so later documents can never be reached. Each page should request the next slice. The endpoint should also stop depending on a hard-coded server address.

In WenkuContentActivity's background load, the URL for queryPaperList is built from the category ID plus Constant.resource_start and Constant.resource_end. The currentpage argument is never read. Every page sends the same pageStart and pageSize, so "load more" returns duplicates. The request also carries a fixed server prefix instead of the shared base, Constant.Img.

I'll set Constant.resource_start to (currentpage - 1) * Constant.resource_end just before building the URL. That way page 1 starts at zero and each later page starts where the previous one ended, with resource_end used as the page size. Writing into a shared static rather than a local is unusual, but the sibling list fragments use the same pattern, and keeping it means the rest of the URL needs no change. I need to confirm that currentpage begins at 1; a zero would produce a negative start. A test should check that page 2 asks for pageStart equal to pageSize and that its results differ from page 1.